MultiSourceMessage builds log text lazily, but it is typed against unclear interfaces and holder classes (a7.a_2 with a method a(), b7.r_2, b7.t_2, H7.y_2, b7.j_2) instead of the standard Kotlin and kotlinx.serialization types the rest of the SDK is moving to. Code that expects an ordinary Kotlin zero-argument function cannot use it, and payloads coming from that code do not match its casts. It should be usable wherever a Kotlin Function0 is expected, called through invoke(), and should produce exactly the same messages for every kind as it does today.

Right now MultiSourceMessage implements a7.a_2 and does all its work in a(), switching on kind and casting the untyped owner and payload. Kind 2 reads the upgrade version from field a of a b7.r_2. Kind 26 reads the campaign from field a of a b7.t_2. Kind 23 appends an H7.y_2 to the stats text. Kind 13 null-checks the Arrays.toString result through b7.j_2.d. None of these names says what it is. Related classes are switching to the Kotlin runtime types: ActivityLaunchMessage now implements kotlin.jvm.functions.Function0, holds a Ref.ObjectRef and calls Intrinsics.checkNotNullExpressionValue, and InitConfig uses Intrinsics, EmptyList and KSerializer. Producers that move to Ref.IntRef, Ref.ObjectRef and JsonObject would hit ClassCastException against the old casts in this class.

So I'm going straight to the real types rather than keeping the old interface and bridging it with an adapter. The class implements Function0 and overrides invoke(). Kind 2 casts to Ref.IntRef and reads element. Kind 26 casts to Ref.ObjectRef and reads element. Kind 23 casts to JsonObject. Kind 13 uses Intrinsics.checkNotNullExpressionValue with the same "toString(...)" label. An adapter would leave two parallel vocabularies in place, and the sibling classes have already dropped the old one.

Behaviour should not otherwise move. A mismatched kind and argument pair still throws ClassCastException only when the message is evaluated, not at construction. Kinds 2 and 3 still fail on the tag read when the owner is null. Kind 13 still yields "null" for a null array, because Arrays.toString returns that text and the check only asserts a non-null result. Every message prefix and literal stays as it is. The class doc comment still says the exception happens "when a() runs", and the inline notes elsewhere mention a(), so I'll update them to invoke(). Every caller that calls a() on these objects, or passes b7.r_2, b7.t_2 or H7.y_2 payloads, also has to switch, which means checking call sites across the project.

Tests should build each kind and check the exact string. Kind 2 with an IntRef whose element is 5 should end in "onUpgrade() : upgrading to 5". Kind 26 with an ObjectRef should print its element, and kind 23 should append the JsonObject's text. Kind 13 should handle a null String[]. One more test should confirm that a wrong payload type for kind 2 throws ClassCastException on invoke() but not at construction.